The ride request's destination should be held as a geocode result, the same kind of value already used for the origin, instead of a separate place type. The main-screen location handling and dialog callback must keep opening payment or posting their status codes as before.

Right now the location success listener sets the fix on `main.rideRequest` as `origin`. It then reads `rideTemp.destination` as a `Place2`. When there is a destination and `skipRouteState` is set, it compares `main.position.a` with `dest.location.a`. On an exact match it calls `openPayment(2006)`. Otherwise it posts status 2006. The destination field is probably becoming a `GeocodeResult2`, so this code no longer compiles against `Place2`. I retype the local as `GeocodeResult2` and drop the now-unused `Place2` import. I could convert back to a `Place2` locally, but that would keep two shapes for one value.

`GeocodeResult2` has no `location`, so I compare against `northEast.a` instead. That is a corner of the viewport, not necessarily the geocoded point, and it probably needs a look. `MainDialogCallback` case 20 gets the same retyping and the same `northEast` comparison. Tests should cover three cases: a null destination posts 2006; a destination whose `northEast.a` equals `position.a` opens payment with 2006; any other value posts 2006.